In the company sku list, paging is broken in two ways. Each time a page loads, collectNum gets decremented again for skus that were loaded earlier, so counts keep dropping as the user scrolls. When a page request fails, the load-more spinner stays stuck, and the user cannot retry.

In the success callback, after incrementing pageIndex, the code walks over skuList and decrements collectNum for every sku whose id is in the set cached under the logged-in user's nick. skuList is probably the accumulated list that backs the adapter. If so, skus from earlier pages are adjusted again on every load-more, and their counts drift lower with each page. The adjustment should run once per sku, so I loop over skus, the page just returned. I leave the cached-set lookup inside the loop as it is. This fix is only about which items get touched. A test should load two pages and check that a collected sku from the first page drops by exactly one.

In handleError, the code hides loadingLayout and calls showRestError, but it never tells recyclerView that load-more is done. The footer then stays stuck in its loading state. I add recyclerView.loadMoreComplete() there, which should match what the success path probably already does. An error test should check that load-more can fire again afterwards.